The legacy activity-based screens still depend on the old classes `com.evlatra.cvr.activity.AppApplication` and `com.evlatra.utility.AppUtil`. These duplicate the consolidated `com.evlatra.cvr.application.AppApplication` and `com.evlatra.cvr.utility.AppUtils`. The legacy code should use the consolidated classes so there is a single application object and one set of app utilities, and the old duplicates can be retired.

In TrackerManager, getPropertyId takes the context from the old activity-package AppApplication and reads the version through AppUtil.getVersion. It matches the version against the "\d{1,2}\.\d{1,2}" pattern to choose between ID_ALTEK and ID_DEBUG. The consolidated AppApplication is now gaining the legacy state (player, sockets, clock, reference counts) and initializes it from onCreate through initChildren. That means the activity screens can move onto it. I only need to repoint the two imports and call AppUtils.getVersion. The release/debug logic stays the same, assuming AppUtils.getVersion returns the same version string as AppUtil did. That still needs a look, because a different format would silently switch tracking to the debug ID.

The same rename runs through HomeActivity and SettingsView, along with their data and utility moves: Tuple, Fog, AtomBoolean, FileUtils, and AltekCodeUtils, which replaces CodeUtil. Other callers probably need the same treatment before the old classes can go. A test should pin down that getPropertyId picks ID_ALTEK for a version like "1.2" and ID_DEBUG otherwise, all under the new application instance.